The video rotate screen reaches every view through its binding object, but each access first casts that object to ActivityVideoRotateBinding, even though the activity already declares that binding type as BaseAc's type parameter. The result is long, noisy lines in initView, onStop, the click handler, clearSelection and the player setup, where the actual view calls are hard to spot. The same casts clutter the other video editing screens. I want these screens to use the binding directly, with the app behaving exactly as it does now. Cleaner code makes later fixes safer to review.

Today VideoRotateActivity extends BaseAc<ActivityVideoRotateBinding>, yet every use of mDataBinding is wrapped as ((ActivityVideoRotateBinding) mDataBinding). This happens in initView, where the back, start, play, save, rotate-90/180/270 and flip buttons get their click listeners. It happens in onStop, which resets the play icon and pauses the video. It happens in onClickCallback's branches, in clearSelection, and in the setup code that sets the time labels, loads the path, seeks, attaches the completion listener and starts playback. None of these casts change behaviour. Each one only repeats a type the class declaration already names.

The casts are probably unnecessary because BaseAc most likely declares mDataBinding with its type parameter, so inside this subclass the field already has the ActivityVideoRotateBinding type. I still need to check BaseAc's declaration to confirm this, since the whole cleanup relies on it. If the field were declared as a raw ViewDataBinding, removing the casts would not compile. The sibling activities (VideoSpliceActivity, VideoCompressActivity, VideoTailorActivity) follow the same pattern and will get the same treatment, which supports the idea that the generic field is typed.

I am choosing to drop the cast at each use and keep calling methods on mDataBinding directly. The code also suggests other options. I could cache the binding in a local variable at the top of each method, or add a typed getter to each activity. A local would still leave a declaration in every method and would split the style between screens. A getter would add a new member for no gain when the field already has the right type. Keeping the method bodies unchanged apart from the cast makes the change easy to review as purely mechanical. Each view reference, resource id and call order stays exactly as it is.

There are a few things to watch. The completion-listener lambda in the player setup refers to mDataBinding inside the lambda body. Without the cast it still captures the activity's field the same way, so the play icon still resets and stopTime still runs when playback ends. The click handler's switch on the numeric ids stays the same. So do the flip toggle, the angle assignments and the branch that pauses before rotateVideo without stopping the ticker. The existing comments stay where they are, and I am not touching the Handler creation or the start/stop timer calls. After the change I need to check that no ActivityVideoRotateBinding reference remains that only the casts were using. If one does, the import may become unused and should be removed, while the class declaration still needs the type.

The same edit applies to the other video activities in this set: splice, compress and tailor. That includes nested uses such as the compress screen reading sbSize.getProgress() inside a setText call, where two casts become two direct accesses. I still need to check any remaining activities or fragments built on BaseAc for the same pattern, so the codebase ends up consistent rather than half converted.

There is no new behaviour to test. The main check is that the project compiles, which proves mDataBinding has the expected type. After that, a quick run of the rotate screen should pin down that nothing has shifted. The play button should toggle between its two icons and start or pause the video. Each angle button should select only itself after clearSelection. Flip should toggle its icon. Leaving the screen should pause playback through onStop. Save should still pause before saving.